One item in the camera screen's side drawer opens the Help & Support screen, but it should open the More Apps screen. Users who tap it land somewhere unexpected, and the apps we want to promote stay out of reach. Please make that drawer item open More Apps. Keep everything else the same: the settings popup still closes and its button and the menu button still rotate when the drawer opens or closes. The drawer code also needs to keep compiling now that the shared view-animation utilities have been reworked.

Today, CameraFragmentInitDrawerActionBarDrawerToggleClosure starts HelpSupportActivity from one branch of the drawer item handling. That branch has a Snackbar.make fallback in its else. The cause is simply the wrong target, so I only swap that intent to MoreAppsActivity and change the import to match. I leave the condition and the Snackbar fallback as they are. PrivacyPolicyActivity and ProActivity stay as they are. Some other code may still use HelpSupportActivity, so I need to check for that before deciding whether anything else has to change.

The animation helpers in the utils package are moving to extension style. For example, rotateView is now called on the view it rotates. So the calls in onDrawerOpened and onDrawerClosed have to follow. The popup call becomes fragment.binding.flSettingsPopup.circularClose(btnSettings, DrawerOpenedDummyHide(fragment)), and the rotations become btnSettings.rotateView(180F, 0F) and btnMenu.rotateView(0F, -180F) and back. I keep each angle pair in its original order, because swapping them would flip the animation direction. I also keep the visibility check on btnSettings, so the popup only closes when the button is shown. The helper signatures now take the view as the receiver, so every other caller of circularClose and rotateView probably needs the same update; I'll search the project for them. A Robolectric test should check two things. First, selecting that drawer item starts MoreAppsActivity, not Help & Support. Second, opening the drawer while the settings button is visible still closes the settings popup.